The power entry dialog relies on `isNumeric` from the DES/licence UI utility class in `app.license.ui` to check what the user types. A plain string check has no reason to depend on that package. The numeric validation should use the licence-control string utility instead. The frequency, sweep-time and other input dialogs need to behave the same way.

In PowerInputDialog, both confirm paths check the text the same way. If the text is empty, they show the "please set the value" toast and return. If the text fails `DesUtils.isNumeric`, they show the out-of-bound toast and return. The only reason the dialog imports `app.license.ui.DesUtils` is this one numeric check. That ties a UI input dialog to a licence/crypto helper for something that is just string validation. The project has `com.cysarex.edu.instrument.licence_control.StringUtils`, which offers `isNumeric` too. Switching to it drops the odd dependency.

The fix is to change the import and both call sites. Nothing else in this file changes: the empty-string check and the toast messages stay the same. The same swap is needed in FrequencyInputDialog, FrequencyInputDialog2, FreqInputDialog and SweepTimeDialog, including the comment in SweepTimeDialog that names the helper. I still need to confirm that `StringUtils.isNumeric` accepts the same inputs as the old helper: decimals, a leading minus sign for negative power values, and whitespace. Otherwise valid entries may start getting rejected. A test should feed values such as "-10", "3.5", "abc" and "" through the confirm path and check which toast appears.